The success hook on HttpUtils.HttpCallback is named onSuccess2, which is an unclear, numbered name that reads like a leftover. Every caller across the app has to override it under that name. The hook should simply be onSuccess, matching onFailure, so callbacks read naturally and new code is less confusing.

Each request site builds an anonymous HttpUtils.HttpCallback and overrides onSuccess2 to parse the response with JSON.parseObject. The paired failure method is already onFailure, so the numbered name stands out. In this activity, the cart-total request in getBuyCount and the checkversion.do request both override it with @Override. Renaming the method on the callback type itself is what makes the rest work. Every override then has to follow, because @Override turns any annotated stale onSuccess2 into a compile error rather than a silent dead method.

I could add onSuccess and keep onSuccess2 as a deprecated bridge. That would leave two hooks that can drift apart. The callers are all in the project, so a straight rename is cleaner. It has to reach every subclass: the activities and fragments, IncityMapActivity, and the into helper in UnusedPartsTest, which has no @Override, so I must check it by hand. HttpUtils probably calls the hook internally, and that call site also needs the rename. A test should confirm that a successful response reaches onSuccess with the body intact.